In the reactor port's fluid push loop, the variable holding the simulated drain result is called "room". That suggests free capacity in the neighbour, when it actually holds fluid taken from the port's own tank and offered outward. Rename it so the code reads correctly and future edits don't misread the logic.

For each side with an external handler, the loop simulates draining up to PUSH_PER_TICK from the port's own tank. It returns as soon as that simulated stack is empty. Otherwise it offers the stack to the neighbour with an executing fill and then drains for real whatever the neighbour took. The name "room" implies spare capacity on the receiving side. What it actually holds is the fluid the port can give up. Someone reading quickly could think the simulate call measures the neighbour, or "fix" the wrong side of the transfer. "offer" fits what the stack is: what is put in front of the external handler.

This is only a rename of a local variable inside this loop. The simulate and execute actions, the early return on an empty stack, the fill call and the later drain of the accepted amount all stay exactly as they are. Nothing outside the loop refers to the name, so nothing else needs to change, and no new test is needed since behaviour is identical. The existing comment about re-reading for each side still applies unchanged.